The activity log's USER_CREATED rows need their person icon, and the summary cards need a way to set only the card's container colour while the other card colours keep their defaults. Without these, those parts of ComposeUiHelpers cannot be drawn as designed.

The class vq currently holds only cached vectors, such as j for Filled.ExpandMore. It has no accessor for the person icon and no card-colours helper. ComposeUiHelpers.activityLogItem pairs each action with an icon and a tint, and the USER_CREATED action still needs its icon. The neighbouring accessors gr.M for refresh and or.F for exit-to-app return the Material icon directly and keep nothing in a static field. I'll make vq.C return Icons.Filled.Person the same way, so every action icon reads alike.

For summaryCard, vq.m(containerColor, composer, changed) forwards to ComposeUiHelpersPieces.cardColors with the wrapped composer.c. That function sets only the container colour. The changed flag is accepted but not used, which matches how it is called. A test should check that the card's container colour equals the role colour that is passed in, and that USER_CREATED shows the person icon.